The "My Video" manage screen sorts files newest first, but that ordering breaks when many files share the same creation second, as happens when a batch is copied in at once. Large lists of such files can fail to load. The screen should open reliably with every file listed, newest first, whether or not their times are unique.

The comparator in ManageActivity's getSortShotBefore parses both createTime strings with the pattern "yyyy.MM.dd HH:mm:ss". It returns 1 when m1 is earlier and -1 in every other case, including when the two times are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal entries. On small lists this usually goes unnoticed. Once a list is long enough, Collections.sort can detect the inconsistency and throw instead of sorting. The fix is to return 0 when the two createTime strings are equal. The format is fixed, so equal strings mean equal times. A cleaner option would be a reversed Date compareTo, but keeping the existing structure changes the least, and I will update the doc comment to match.

The test should create 48 files in three batches, each batch inside one second, then open the screen through Screens.fromHome. It should check that all 48 rows arrive and that the first and last rows carry the newest and oldest times. The expected clock strings probably depend on the test's timezone.